A DISTINCT ON query only groups correctly when the caller also orders by the distinct-on properties. For example, "SELECT DISTINCT ON (done) done FROM Item" with no ORDER BY should still return one result per distinct value. Grouping should work without an explicit order, as the real datastore allows.

Today `normalize` clones the query, clears its orders and rebuilds them from `original.orders()`. It skips repeated properties and stops after the key order. Nothing adds the group-by properties to the sort. The grouping probably collapses only adjacent equal values, so without a matching ORDER BY the equal values can be scattered and come back as duplicates. So the normalized order must sort the group-by properties first. I keep any leading user orders that are on group-by properties, so their directions are respected. Then I append each `groupByPropertyNames()` entry as ascending, then the full original orders. The existing `sorted` set already drops repeats, so an ascending default that follows a user descending order on the same property is ignored.

One edge case: a user order on a non-group-by property that comes before a group-by one ends the leading prefix. That property is then sorted after the group-by properties. The test should run DISTINCT ON (done) with no ORDER BY and expect two results, the first carrying only the `done` property.